The solution list on a service call still relies on an unclearly named broadcast helper and on the old permission manager, while the neighbouring list fragments (sales orders, sales quotations, business partner detail) are being moved to the standard local broadcast mechanism and the current permission checker. This file should follow them. Two things must keep working afterwards. The list must still refresh when a solution is added. The "add solution" menu entry must still appear only for an open call that has a handled-by person, and only when the user has full service call permission.

Today SolutionListFragment registers mBroadcastReceiver in onCreate for the "servicecall-solution-changes" action. It does this through a_2.b(Application.getInstance()).c(...), and it unregisters in onDestroy through a matching .e(...) call before super.onDestroy(). The names b, c and e say nothing about what they do. Reading the file only makes sense because of the comments next to them. The options menu adds the add-solution item when the call is not closed, has a handled-by person, and PermissionManager.getInstance().hasPermission(PermissionForServiceCall, Full) holds.

I'm switching registration and unregistration to LocalBroadcastManager.getInstance(Application.getInstance()). I'm also switching the permission check to PermissionOfficer.getInstance().evaluatePermission with the same type and level. That matches what SalesOrderListFragment and SalesQuotationListFragment now do, so the same pattern reads the same way everywhere.

I'm keeping the receiver, the intent filter string, the lifecycle placement and the menu conditions exactly as they are. Only the mechanism changes, not the behaviour. Registering and unregistering both go through the same getInstance on the same application context, so the pairing still holds. The risk is on the sending side. Whatever code broadcasts "servicecall-solution-changes" after a solution is saved has to send through the same local broadcast manager, or the list will silently stop refreshing. That path still needs a look. I also want to confirm that evaluatePermission means the same as hasPermission for the Full level. A stricter or looser check would change who sees the add item.

A test should check two things. Sending "servicecall-solution-changes" while the fragment is alive triggers the receiver, and it no longer does after onDestroy. The add-solution item should appear only for an open call with a handled-by person and full service call permission. With Read permission alone, with a closed call, or with no handled-by person, the item should be absent.